User account persistence misbehaves in three ways. If the user switches projects while the background save job scheduled during loading is still pending, the job writes the wrong project's accounts, because it reads the current project only when it runs. A malformed roles or flags attribute in the accounts file throws NumberFormatException, which escapes the load routine instead of being logged and reported as a load error like other parse failures. And the in-progress change counter is only raised partway through a save, leaving an unguarded window. All three should be fixed.

The job scheduled from the load path overrides run() and calls save(). As the existing comment says, save() reads the project field when the job runs, not when it was scheduled. If the user switches projects before the job runs, the accounts of the new project get written, or the wrong file gets written. The job already has access to accManager, the manager for the project being loaded, so I will call saveUserAccounts(accManager) directly. That pins the write to the accounts that were loaded. I will reword the comment to say so. Capturing the project in a field on the job would also work, but passing the manager it already holds is simpler.

In the load routine, Integer.parseInt on the roles or flags attribute throws NumberFormatException when the attribute is missing or not numeric. The multi-catch lists CoreException, ParserConfigurationException, SAXException and IOException, so this exception escapes to the caller. I will add NumberFormatException to the same catch, so it is logged and goes through the existing load-error handling, and update the comment to match. Any accounts cleared before the failure stay cleared, which is what the catch already does for the other errors.

In saveUserAccounts, changesInProgress.incrementAndGet() runs only after the document is built and serialized, just before the file write. I will move it to before the try, so the whole save counts as a modification in progress. I still need to check where the counter is decremented. If it only happens on the write path, an early failure in document building now leaves the counter raised, and the decrement probably belongs in a finally block.

Tests should cover three cases. A project switch before the scheduled job runs must leave the original project's file holding its own accounts. A non-numeric roles value must be logged and reported as a load error, not thrown to the caller. The counter must return to zero after both successful and failed saves.